The event list screen reads the home and device IDs from its launch intent as nullable strings. It should stop carrying possibly-missing IDs into the tab adapter and instead treat both IDs as required. A launch without them should fail right away rather than further down.

In onCreate, EventListActivity pulls "homeId" and "deviceId" with intent.getStringExtra, which gives nullable strings. Both go straight into the EventListAdapter constructor before the ViewPager is attached and the TabLayout is set up. That constructor probably expects non-null strings, or it passes the IDs on to fragments that do. A null would then either fail to compile or show up later as a confusing crash or a query with a missing ID.

I'm asserting both extras with !! at the point of reading. Adding defaults or an early finish() would hide a launch bug, and the screen makes no sense without either ID. I still need to check that every caller starting this activity puts both extras. A test should launch the activity with both IDs and see the pager fill. Launching it without one should fail immediately in onCreate.